Goods created on the goods-add screen, with a primary unit, a packing quantity and an accessory unit but no bulk spec, do not transfer correctly between two of an owner's stores. When the receiving store lacks the item, step 2 of the transfer offers a 新增商品 link that creates a copy there. For these goods the transfer then does not end with the right amounts. Moving 4 of 10 should leave 6 in the sending store and 4 in the new copy, with a bulk quantity of 0. Owners who add goods themselves need this to work.

Today the only transfer test is transferMovesStockBetweenTwoStores. It sets up both stores through the stock helper, signs in, opens StockTransferActivity, taps the first row of from_goods_rv, builds GoodsSelectTransferStep2Activity from the intent that starts next, taps the first goods row, answers the CommonDialog, hands the result back to the transfer screen and confirms. That path covers goods the helper seeds. It never covers goods made by GoodsitemAddActivity, and it never uses the tip link in step 2 that creates a copy of the goods in the target store.

The failing case combines those two gaps. Goods saved from the add screen with only a primary unit, a packing quantity and an accessory unit probably carry empty or missing bulk fields. When step 2 copies them into the target store, or when the transfer then moves stock into that copy, those empty fields probably break the request or leave the copy's quantities wrong. I still need to look at the production side: how the copy request is built from the source item, and how the transfer fills in bulk values. The fix belongs there. Wherever a bulk quantity is absent, it should be treated as zero rather than sent as-is.

For the test I don't want a second copy of the long transfer sequence. I'll pull the second-store setup into a secondStore helper that adds the store and attaches it to the owner. The transfer sequence becomes transferFour, which takes the transfer activity and a Consumer of the step 2 activity. The consumer runs after step 2 is set up and before the goods row is tapped, which is exactly where the new case has to click the tip link. The existing test passes an empty consumer and keeps its assertions of 6 and 6. I could have added a boolean for "create copy first", but a hook leaves the helper ignorant of what the new case does in step 2.

The new test seeds the second store with stock of 2, signs in, and opens GoodsitemAddActivity with comeFromSelect set. It fills in 硫酸钾, 袋, 50 and kg, saves, and waits for the screen to finish. It then takes items.get(1) as the made goods and sets its repertoryQuantity to 10. Inside the hook it reads tip_tv as a Spanned and calls onClick on the first ClickableSpan. It waits until the stock list holds 3 items and settles, so the refreshed list is in place before the row tap.

The ordering depends on the mock database: item 0 is the second store's seed, item 1 the added goods, item 2 the copy. If the copy request never arrives, the wait for size 3 fails first, which tells a broken copy apart from a broken transfer. Goods that have a bulk spec keep going through the original test, so the zero-bulk handling must not change that path.

The assertions pin the outcome: the made goods drop to 6, the copy's repertoryQuantity is 4, and its bulkQuantity is "0", not empty or null. Checking the bulk value explicitly guards against a fix that moves the primary quantity but leaves the copy's bulk field unset. I'll also add the imports the test now needs: Spanned, ClickableSpan, TextView, GoodsitemAddActivity and Consumer.